The recent-add file list adapter does not compile cleanly. The file bean and time formatter it uses are imported from old package paths. The image display options are built with cryptic single-letter builder calls instead of the readable image-loader API. The creation-time label also uses a different formatting call from the other file lists. All of this should be fixed so the adapter builds and shows times the same way as its sibling adapters.

Right now RecentAddFileListAdapter imports FileInfo from com.ixraren.cloudplay.old.bean and TimeFormatterUtils from com.ixraren.cloudplay.util. The sibling adapters (StarFileListAdapter, RecentUploadFileListAdapter, FileListAdapter) are moving to com.ixraren.cloudplay.model.FileInfo and com.ixraren.cloudplay.utils.TimeFormatterUtils, so this file has to follow. Its DisplayImageOptions builder chains .a(true), .b(true), .a(drawable), .c(drawable). Those names are unclear and don't match what the other adapters are getting. From the parallel edits, the boolean pair maps to cacheInMemory and cacheOnDisc, and the drawable pair maps to showImageOnLoading and showImageOnFail. The thumb_nail drawable and the IN_SAMPLE_POWER_OF_2 scale type stay as they are. This builder already ends in .build(), so only the four middle calls need renaming.

For the time label, formatSmartDate becomes formatRelativeTime. The other adapters switch from formatSmartDate or formatDate to the same call, which unifies how dates read across the lists. The call stays inside the existing try/catch for ParseException, so on failure the recycled view still keeps its old text. That stale-text behaviour is worth a separate look, but it isn't part of this change. A test should check that formatRelativeTime of a known createTime yields the expected label in the row. It should also check that the options still cache in memory and on disc and use thumb_nail as the placeholder.